Sharing the radar chart screenshot fails without any sign when the folder under /sdcard/gkztc/ does not exist yet, as on a fresh install. The image is never written and the share sheet never opens, so the user taps share and nothing happens. Sharing should work on first use. When saving does fail for another reason, the user should see a message saying so.

Right now the method that takes the screenshot builds a timestamped path under "/sdcard/gkztc/" and passes it straight to a FileOutputStream. The existing comment already admits the problem: FileOutputStream does not create missing parent directories, so on a device where that folder has never been made, the constructor throws. The catch block only calls printStackTrace, so share(fileName) is never reached and the user gets no feedback. The fix is to create the parent directory before opening the stream. Building a File from path and calling getParentFile().mkdirs() inside the existing try reuses the exact prefix that share() rebuilds, so the two stay in sync and I don't need a second hardcoded string. mkdirs returns false when the directory already exists, and I can ignore that because the stream open that follows will surface any real failure.

For the remaining failures, such as no storage permission or a full disk, I'll add a toast through AppContext.showToast with "分享失败" in the catch block, so the tap no longer dies quietly. The comment above path needs rewording to match. A test should delete the folder, then trigger share and check that the PNG exists and share runs. Writing to an unwritable location should show the toast.